The horizontal recycler view does not build against the standard RecyclerView library. It calls a layout-manager constructor, overrides a method and queries the layout manager using names that are unclear and do not exist in the public API. It should build and keep its current behaviour: items laid out left to right, and horizontal drags beyond the paging slop handled as they are today.

Right now the constructor builds its layout manager with `new LinearLayoutManager(0)`, which I read as asking for horizontal orientation. `onInterceptTouchEvent` asks the layout manager whether it scrolls sideways through `d()`, and the class overrides a no-argument `S()` whose body compares `deltaX` with the paging touch slop. None of these names match the public RecyclerView API, so the class cannot compile against the real library. I map each one to its documented counterpart. The constructor becomes `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, which gives horizontal orientation with no reversed layout. The query becomes `canScrollHorizontally()`. The override becomes `onScrolled(int dx, int dy)`, which RecyclerView calls after each scroll. The body keeps reading `deltaX` and ignores the new parameters. That is deliberate, because the slop test depends on the drag distance this view tracks itself, not on how far the view scrolled.

A null layout manager still gives a null `horizontal`, so that branch never intercepts. Other files that reference the old names probably need the same renaming. A test should check three things: the layout manager is horizontal and not reversed, `canScrollHorizontally()` lets the horizontal branch intercept, and a drag within the slop leaves the parent's interception state unchanged.